The recording options bottom sheet in the profile recordings screen no longer builds. The menu layout's view IDs were renamed, and the fragment still looks up the old binding fields for download, privacy, edit caption, edit cover image and delete. Those options need to be wired to the renamed views again so that tapping each one runs its action and then closes the sheet.

In the bottom sheet setup, ProfileRecordingFragment attaches click handlers through menuBinding to layoutDownload, layoutPrivacy, layoutEdit, layoutEditImage and layoutDelete. Each handler sets shareItem to recordingSong, calls the matching action (downloadRecording, setPrivacyRecording with a reload, editRecording, updateCover, deleteRecording) and dismisses mBottomSheetDialog. The menu layout now exposes these rows under new IDs, so the generated binding has menuDownload, menuPrivacy, menuEditCaption, menuEditImage and menuDelete, and the old field names no longer resolve. I will point each handler at its renamed field and leave the handler bodies alone. Mapping layoutEdit to menuEditCaption is the only one that is not a plain prefix swap, so I need to confirm that the caption row is the one meant. I also plan to rename the fields rather than add aliases or look views up by ID. The binding is the single source of the names, and keeping the old IDs in the XML would just carry two naming schemes.

The other handlers in this block, such as the one just before delete, use names that fall outside the hunks I am touching. I still need to check them against the renamed layout. Other places that inflate the same menu layout probably need the same renames. A UI test should tap each option in the sheet and check that its action runs and the dialog closes.